The score-upload and bonus screen no longer builds against the rest of the game. The hero record, growth tables, the screen interface, input and font helpers, the purchase check and the platform request have all been renamed elsewhere, and this screen still uses the old names throughout. I want it to compile and behave exactly as before: the same upload score and cap, the same three-level team boost with its caps and skill learning, and the same one-time triple-experience purchase. That way the menu, which players reach from the game, keeps working while the other screens move to the new names.

This screen drives a small state machine. The constructor clears pending key input, the draw method fills the screen and switches on state, and the input method dispatches the same way. The bonus menu offers a team level-up, a lottery entry, and a triple-experience option that is drawn red once owned. The upload path divides hero 1's accumulated score by 1000, caps it at 100 and sends it through the platform API. Every one of these paths still uses names from the old vocabulary: `unitStates` with `score`, `unitDefs` with `levelBonus`, `unlockLevels` and `unlockItems`, `values` on the item list, `render`, `handleInput` and `onStart` for the screen callbacks, plus `KeyInput.reset`, `Fonts.body`, `isPurchased`, `fetchInfo` and `ask`.

The rest of the project now talks about heroes. The hero record is `ItemList`, with `exp`, `level`, `stats`, `skills` and `updateStats()`. Growth data sits in `GameConstants.growth`, with `maxLevel`, `statTable`, `expThresholds`, `learnLevels` and `learnSkillIds`, and `FightScreen` already reads `GameState.heroes` and `GameState.teamMembers`. So the cause is plain naming drift, and the fix is to follow it. I rename the callbacks to `paint`, `update` and `init`, which is probably what the shared screen interface now declares. I also switch to `KeyInput.clear`, `Fonts.font`, `GameScreen.canBuy`, `PlatformApi.requestFreeCodes` and `show()` on the yes/no dialog.

I could add aliases in the other classes instead of touching this screen. That would leave two vocabularies alive and keep the confusion between "score" and experience. The field read here really is the hero's experience, so renaming it at the use site makes the code tell the truth. I keep the logic untouched. The level-up still loops three times over team members and clamps at `maxLevel`. Stats still come from column `level - 1`, and experience is still set from index `level - 2`, or 0 at level 1. `addIfAbsent` still adds only skill ids that are not already present, and the upload value still divides by 1000 with a cap of 100. One name deserves a check: `canBuy` reads like the opposite of "already purchased". This screen uses it exactly where `isPurchased` was, both for the red highlight and as the guard before `buyItem`, so I need to confirm in `GameScreen` what it actually returns.

For edge cases I keep the existing bounds. A hero already at `maxLevel` is clamped back and skips the stat and skill refresh. `updateStats()` now caps hp and mp against the level's maximum plus equipment, so calling it after writing level stats stays harmless. The learn check uses `<=` against the new level, so skills from earlier levels that were somehow missed get filled in without creating duplicates. If `requestFreeCodes()` returns null, the state stays unchanged and the next update retries, as before.

Other places need attention too. Any remaining callers of the old names in this class must be gone, and it is probably worth searching for lingering uses of `unitStates` or `unitDefs` elsewhere in the project. I also need to confirm that `addIfAbsent`'s parameter type matches `GameState.heroes[j]`.

A test should pin down a few things. The upload value for a hero with 54321 experience should be 54, and for 250000 it should be 100. Raising a level-28 hero with a `maxLevel` of 30 should land on 30, with experience equal to `expThresholds[28]`, stats from column 29, and no duplicate skill ids. Finally, the triple option should call `buyItem` only under the same guard as before the rename.